The trip adjustment card's UI model, its section types, the presenter that builds them and the preview fixtures use different names for the same fields. The model should use one consistent set of names, matching the backend DTO where it can, so every caller agrees, the code builds again and the mapping is easy to read.

The presenter's `toUiModel` passes `dto.changeNo` as `schemaChangeNo`, `dto.orderTravelNo` as `orderNo`, `dto.dateText` as `createTimeText` and the mapped icon as `headerIcon`. The section builders use `items`/`values` for detail sections, `diffs` for diff sections and `groups` for resource groups. The fixtures use yet another set, such as `changeId`, `statusLabel`, `key`/`label` and `defaultExpanded`. The model is settling on names that follow the DTO (`orderTravelNo`, `dateText`, `statusText`) plus `icon`, `sections`, `id`/`title`, `rows` and `fields`. So the presenter has to pass arguments under those names. I only rename the parameters and keep every value as it is. I don't add adapter properties or aliases, because keeping two names for each field is what caused the drift.

One point needs care. The key built from `dto.changeNo` is separate from the `changeNo` argument to the presenter, and the fixtures rely on the two being able to differ. The `statusText` fallback to `status.defaultText()` and `count ?: groups.size` stay the same. Fixtures, previews and the composables that read these properties probably need the same renames. A test should check that each DTO field ends up in the matching property, that the key keeps `dto.changeNo` while `changeNo` comes from the argument, and that `count` falls back to the size when it is null.